The driver has several small but real faults. It fails at startup when no "port" is configured, where it should fall back to the default socket port. Without a one-wire bus configured, the main loop keeps sleeping and returning early because of a stale one-wire timestamp. The CPU temperature is truncated to whole degrees rather than rounded. Value processing and the event-generation flag are not reliable when touched from more than one thread. Each of these should behave correctly.

Today the port setup calls Integer.parseInt on config.get("port") directly. When the key is missing, that gets null and throws, even though there is already a fallback to DEFAULTSOCKETPORT when the value is 0. I plan to read the string first and use DEFAULTSOCKETPORT when it is null, leaving the existing zero check in place. The CPU temperature is read from thermal_zone0 and divided by integer 1000 before Math.round. That makes the round a no-op, so 45900 becomes 45. Dividing by 1000.0F lets Math.round pick the nearest int. A test should feed 45900 and expect 46, and 45400 and expect 45.

In the loop, the check "oneWireLoopTimestamp < ts - 30000L" runs even when no one-wire bus exists. Probably nothing ever updates that timestamp in that case, so the loop stalls in sleep(20) for good. Gating it on oneWireBus fixes that. I am also switching ts from System.nanoTime()/1000000 to System.currentTimeMillis(). loopTimestamp and oneWireLoopTimestamp need to be compared on the same clock, so I still need to confirm every place that sets them uses currentTimeMillis. processValue is probably called from the socket and polling paths at once, so I am making it synchronized. genEvents becomes volatile so a change from one thread is seen by the loop. A test should also start the driver with no port key and with no one-wire bus configured.